Error reporting in the phone-code verification step goes through a separate `ErrorReporter` wrapper instead of Firebase Crashlytics directly. The rest of the app is being unified onto Crashlytics. Failures here should reach the same crash reporter, so verification errors show up alongside everything else.

In `VerifyPhoneCodeEffectLambda`, the catch block hands any exception to `ErrorReporter.getInstance().recordException(ex)`, then sends an event setting `showValidationErrorDialog` to true. The comment there notes that any thrown exception, including a failed cast of the event, lands in that catch. Elsewhere the reporting calls are moving to `FirebaseCrashlytics.getInstance().recordException(...)`, either directly or through a `getCrashlytics()` helper. That includes the sibling `PhoneNumberSubmitCoroutine` in the same onboarding phone flow. So the cause here is just an inconsistent reporting entry point, and leaving it would split error reports across two paths.

I can call `FirebaseCrashlytics.getInstance()` directly, as the neighbouring phone-input class does, rather than the `getCrashlytics()` helper, which lives in another package. I swap the import and the call and nothing else. The dialog event still follows the recording call, so the user sees the same dialog. Whether `ErrorReporter` has other users still needs a look. A test should check that an exception in the effect gets recorded once and that the validation dialog flag is still set.